The fragments that call the policy services pull the policy holder id, client id, access token and device IMEI out of the first member record through getters called getState, getPostalCode, getNomineeName and getRemarks. Anyone reading MediclaimFragment2 and the other screens has to know that "state" secretly means policy holder id, and so on. That makes the request-building code misleading and easy to break. The member record should expose these values under names that say what they are, and every screen should use them, with no change to what gets sent to the server.

Today MediclaimFragment2, when MemberRecord.allMembers holds at least one entry, fills polHolderId from getState(), clientId from getPostalCode(), accessToken from getNomineeName() and imeiNo from getRemarks() on the first member. The GMC, GPA and GTL flexi-insured requests build their IMEINO parameter from getRemarks() on the first member again, rather than from imeiNo. A comment in DownloadFragment admits the trick: the state, postal code and nominee name fields carry the policy holder id, client id and access token. So the code works, but the names lie about what the fields hold.

The fix I want is purely a renaming at the call sites. MemberRecord should offer getPolicyHolderId, getClientId, getAccessToken and getDeviceImei, and each fragment should call those in place of the address-style getters. One option the code suggests is to just add comments next to each getState() call, as DownloadFragment does. That keeps the confusion alive in every new screen and does nothing for the next reader. Another option is to read the IMEI from imeiNo in the three flexi requests. That would be tidier, but it changes which value is used if the two ever diverge, so I keep the direct read from the first member and only change the getter name.

The new getters have to return exactly what the old ones returned for these records. Otherwise ClientId, polHolderID, AccesstokenId and IMEINO change on the wire. Whether they wrap the same backing fields or new ones populated at login still needs a look in MemberRecord and wherever allMembers is filled. I also have to check that no other screen still relies on getState or getRemarks meaning a real state or remark. The guard that allMembers is non-null and non-empty stays as it is in MediclaimFragment2. HelpCenterFragment, DownloadFragment and HospitalSearchFragment2 still call get(0) unguarded, and the rename leaves that untouched.

The same substitution has to happen everywhere these getters are used for request parameters: MediclaimFragment3, HelpCenterFragment, DownloadFragment, HospitalSearchFragment2, and probably further screens. Comments that name getRemarks() as the IMEI source should be updated to the new name so they stay accurate. A missed call site would still compile while the old getters exist, so I'll search the project for the old getter names rather than trust the files I remember.

A test should build a member record with known values, run the parameter assembly for one of the flexi-insured requests, and assert the following:

- ClientId, polHolderID and IMEINO carry the client id, policy holder id and device IMEI.
- The values are identical to what the old getters produced.
- The values come out in the same order as before.